The signal wrapper does not yet work as the stream handler for a plugin's event stream. When a listener subscribes, its event sink should be attached to the stream's controller; when the listener cancels, the sink should be detached. Without this, events never reach subscribers, and a cancelled sink could stay attached.

Today SignalWrapper is built from a generator and an integer, as in SignalWrapper(generator, 0), and its H method drives retries. It probably picks its behaviour from that integer. It has no path that takes a plugin StreamWrapper and answers the event-channel onListen and onCancel callbacks. I want a constructor that takes only the StreamWrapper. On onListen it should install a SinkAdapter around the given EventSinkImpl as the controller's listener. On onCancel it should set that listener back to null. Wrapping the sink, instead of storing it directly, probably matches what the controller expects from its listener. Whether SinkAdapter already exists still needs a look.

The test should build a StreamController and a sink that does nothing. It should check that the sink is reachable through the adapter after onListen. After onCancel, from a fresh wrapper, the listener must be null. The controller's refreshes counter should then read 2, which probably means listen and cancel each trigger one refresh. I need to confirm that from StreamController before I rely on it.